Assertion checks are spread across more than one helper class: the device output proxy type calls `Checks`, while the expression parser calls `AssertionSupport`. Contributors have to guess which one to use, and a failed check does not clearly behave the same everywhere. I want one shared helper for `assert` statements that every class uses. When a condition is false, it should log the failure before the assert fails, so broken preconditions are visible in the logs. The device output proxy type's field accessors and its destination descriptor should use it without any change to what they check.

`DeviceOutputProxyType` guards its field accessors with `assert Checks.check(...)`. This covers `setStringField`, `getStringField`, `writeStringField`, `assignStringField`, `writeValue` and `readValue`. Each requires a non-null `object` and a `fieldType` other than 0. The lazily built destination descriptor is also asserted non-null before it is returned. Elsewhere, `UnexpectedTokenException` does the same kind of check through `AssertionSupport`. So there are two helpers for one job. I haven't confirmed whether their failure handling differs, and that needs a look before I drop either one.

I'm settling on one helper, `AssertUtil`, in the `unnamed` package. Its `check(boolean)` logs "Check failed." at error level when the condition is false and returns the condition unchanged, so the surrounding `assert` still throws. I also considered keeping `Checks` and having it delegate to the new class. That would spare the call sites, but it would keep two names for the same thing, which is the confusion this task is meant to end. A direct rename at each call site is mechanical and easy to review. The conditions themselves stay exactly as they are. That keeps the comment "Field id 0 is rejected by assertion" accurate, and the switch still handles only 0x2659.

The main edge case is running with assertions disabled. Then `check` is never evaluated, nothing is logged, and behaviour is unchanged from today. With assertions enabled, the only difference is the log line before the `AssertionError`. Since `check` returns its argument as is, a true condition must still pass silently. The new base classes `AtomType` and `MetadataClass`, and the new `DeviceObject`, already use `AssertUtil`, so this class becomes consistent with its own hierarchy.

Beyond this file, every other import of `Checks` and `AssertionSupport` has to move over. The parser exception is one such caller. I probably need to search the whole project before deleting the old classes. A test should pin down the helper's contract: `check(true)` returns true and logs nothing, and `check(false)` returns false and logs the message. A second test, run with `-ea`, should confirm that calling `getStringField` or `setStringField` with `fieldType` 0 or a null object still raises an `AssertionError`. Finally, a valid call with field 0x2659 should pass without any logged failure.